When the last remaining app is uninstalled, the uninstall tab keeps listing it, and the move tab does the same, because both tabs hold on to their old rows when the app list comes back empty. Both tabs should clear and show their empty views instead of listing apps that are gone.

In UninstallFragment, the refresh reads AppSortManager.getInstance().getApps() and only touches this.items and the adapter when the list is non-null and non-empty. With null or an empty list, nothing runs, so the adapter keeps the rows from the previous refresh. After the only app is uninstalled the list probably comes back empty, and the stale row stays on screen. I will add an else branch that clears this.items and passes them to adapter.setItems. The counters and the sort label can keep their previous text; I will only update the comment to say that the items are cleared.

MovingFragment's onChanged has the same gap with getVisibleApps, so it needs the same clearing in its else branch while still hiding messageView. A test should install a single app, uninstall it, send the package-removed broadcast, and check that uninstall_empty and moving_empty are both shown.